When an ID token's payload is malformed, decoding it in the Android JWT sign-in decoder crashes the app instead of failing gracefully. Only bad Base64 is handled today. Any undecodable token should yield no result, so that sign-in can handle it rather than crash.

The decoder in JwtSignInAndroidDecoder decodes the token with Base64. It reads the email out of a JSONObject and then maps the raw payload to IdToken with Gson, copying the email in. The whole block catches only IllegalArgumentException, which covers bad Base64 input. A payload that decodes but is not valid JSON, or that has no email field, makes org.json throw JSONException. If Gson meets malformed JSON it throws JsonSyntaxException. Neither is caught, so each one escapes to the caller.

I'll add two more catch clauses that also return null, one for JSONException and one for JsonSyntaxException. This keeps the existing "null means undecodable" contract. I'm not catching a broad Exception, because that could hide real bugs. The callers probably already handle null, but that still needs a look. Tests should feed a non-JSON payload, a JSON payload without an email field, and a payload that breaks Gson parsing, and check that each returns null rather than throwing.